OlgaReader opens its input file in the constructor but never releases it. Callers have no way to close the file when they are done, and if setup fails partway through the constructor, the file handle leaks. Callers should be able to release the file explicitly, and a failed construction should not leave it open.

Right now the constructor wraps a FileReader in a BufferedReader and hands that straight to ModLineNumberReader2. It then configures the comment char and whitespace handling and calls initialize(). Nothing keeps a reference to the underlying stream. If initialize() throws an IOException, for example on a malformed header, the exception propagates and the open FileReader is simply abandoned. On success there is still no public way to close it. The main method at the bottom of the class reads through the file and prints the timing, then also leaves the file open.

My plan is to keep the BufferedReader in a field, source, and add a public close() that closes it. I'm closing the BufferedReader directly rather than going through ModLineNumberReader2, because I'm not sure that class forwards close; that still needs a look. In the constructor, everything after opening goes inside a try/finally guarded by an ok flag, so source is closed only on failure and any exception is rethrown unchanged. I'm not adding AutoCloseable yet. Main should call or.close() after the timing output. A test should check that a bad file makes the constructor throw with the stream closed, and that close() on a valid reader releases the file.